Wall mushrooms placed by the tree decorator can end up on a trunk side that does not match their facing, so they sit in the air instead of against the trunk. A mushroom should always sit on the side of the trunk its facing points to, with the trunk directly behind it.

Right now the decorator collects every trunk log at the chosen height and takes its neighbours in all of GENERATE_DIRECTIONS as candidates. It shuffles them, and only then draws a random facing into WALL_MUSHROOM_FACE. Nothing ties that facing to the side the spot came from. A spot east of the trunk can get a north facing, which leaves the mushroom with no trunk behind it. I'll draw the facing first and build each candidate as the log moved one step in that facing. The existing check that the spot and the block after it in that facing both pass the generator's test stays. Drawing per spot and then filtering by side would also work, but this way is simpler. It also drops the shared WALL_MUSHROOM_FACE state and the Stream import. Whether the field declaration can go too still needs a look.

The shuffle now only mixes trunk columns, so its comment should say that. The random draw now happens before the shuffle, so I need to check that the existing south-facing test still gets the results it expects. The new test uses a random int of 2 for a single leaf position at y 70. It should pin down that the mushroom lands at (0, 69, -1) facing north, on the trunk's north side.